The generated-style binding classes for our input field, settings input, agree form and progress button call into the data binding and LiveData base classes through short, meaningless names like p0, a, l, s0, i, P0, d, c, O0, h, v0, w and p. Nobody can tell which lifecycle hook is being overridden or which LiveData call is being made, so review and debugging are slow. These classes should use the normal, readable data binding and LiveData names throughout, so they read like ordinary binding code and behave exactly as they do now.

In InquiriesInputFieldBinding, the overrides and calls use one- and two-letter names. The constructor builds its bindings array through p0 with 4 views. The inverse listener implements a(), reads the edit text through a static adapter method a, and pushes it with l(). The class also overrides s0 for field changes, i() for the bind pass, O0 for variables, w() to invalidate and p() for pending work. Inside i(), LiveData is registered through P0, read through d(), and text is written through adapter method c. O0 calls h(11) and v0(). The logic is sound, but the names hide which part of the ViewDataBinding contract each method fills.

My plan is to rename every one of these to its real meaning and leave the bodies alone. That gives mapBindings, onChange, setValue, onFieldChange, executeBindings, updateLiveDataRegistration, getValue, setText, setVariable, notifyPropertyChanged, requestRebind, invalidateAll and hasPendingBindings. I am not adding wrappers or aliases that forward the old names to new ones, because that would leave two vocabularies side by side. Everything here is either an @Override or a direct call into the base class, LiveData or TextViewBindingAdapter. If the base types use the real names, @Override will catch any override I get wrong. The dirty-flag masks, the field ids 0 to 3, the variable id 11, and the assignment of 0x20 in invalidateAll all stay as they are.

One call needs care. The listener reads the text from inputEdit through the adapter, and I plan to name that call setOnClick. That name does not describe returning text, so I still need to check that the target really returns the field's current string before I trust it. The two setText calls for helperText and inputEdit are clearer, since they write modelValueGetValue and modelOnTapInputValueGetValue. The inline comments still mention i() and TextViewBindingAdapter.c. Those also need a look, since after the rename they point at names that no longer exist in the class.

This cannot be done one file at a time. SettingsInputBinding, AgreeFormFragmentBindingImpl and ProgressButtonBinding override the same hooks and make the same calls, and further binding classes probably do too. The base class and any shared adapter types must expose the readable names before anything compiles. So I will do the whole set together, including the comment in SettingsInputBinding that mentions registration through P0.

A few edge cases are worth keeping intact. In setVariable, any id other than 11 must still return false without touching the flags. invalidateAll assigns 0x20 rather than ORing it, so earlier pending bits are dropped. The inverse listener has to keep its null checks on model, onTap and inputValue before it calls setValue. Renaming d() to getValue() must not change the cast to String on the inputValue read. Nothing in the flow of executeBindings should move, including the one-time listener setup on the first pass.

For tests, I want behaviour checks rather than name checks. setVariable(11, model) returns true and leaves hasPendingBindings true. An unknown id returns false. invalidateAll followed by executeBindings fills helperText and inputEdit from the model's LiveData values. Typing into inputEdit should trigger onChange and update model.onTap.inputValue through setValue. A change to any registered LiveData should reach onFieldChange under the expected local field id and mark the binding dirty. The same checks, scaled down, apply to the three sibling bindings.